The WebView client misbehaves in two ways. First, the "network poor" toast that appears when a page has not finished loading within 12 seconds is shown from a background thread by giving that thread its own message loop. That loop never ends, so the thread never finishes and never lowers the page-load counter, which can keep later warnings from showing. Second, tapping an rtsp link, or a link containing ":8210", crashes the app when no installed app can open it. Both should behave gracefully.

In onPageStarted a watchdog thread starts. Inside that thread it bumps the counter with increaseCounter and sets the timeout flag, sleeps 12000 ms, then checks timeout && 1 == counter. If that holds, it calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() blocks for good, so decreaseCounter() is never reached on that path. After the first timeout the counter stays raised, and the 1 == counter test probably fails from then on. Because the increment also runs on the new thread, a page that finishes quickly can clear the flag before the watchdog has set it.

I will do the increment and set the flag on the calling thread before starting the watchdog, so the ordering against onPageFinished is fixed. The toast will be posted to the main looper through a Handler, and the thread then runs on to decreaseCounter(). I read timeout and counter together inside a synchronized block on MyWebViewClient.this. I am assuming the counter and flag helpers lock the same monitor, but that still needs checking. If they don't, they should.

In shouldOverrideUrlLoading, the VIEW intent for rtsp or :8210 URLs goes straight to startActivity. I wrap it to catch ActivityNotFoundException and log the URL instead of crashing. Tests should pin down three things: after a timed-out load the counter returns to zero, so a second slow load warns again; a load finished within 12 s shows no toast; and an unhandled rtsp URL does not throw.